Preference keys and a few other fixed values are written as raw string and number literals all over the app. Examples are "last_login_time", "idle_time", "current_user_id", the environment names, the permission request code and the minute-to-millisecond factor. Each key is read in one place and written in another, so a single typo silently splits the stored state. Gather these values into one shared place that every caller uses, without changing which stored values the app reads or writes.

In UserExpirationControl, updateIdleTime stores the current time under the literal "idle_time". isExpiredByIdleTime reads the same literal and compares the elapsed milliseconds against MINUTES_IDLE_TIME * 60000. isExpiredByTurningDay and isCheatAuthentication both pull "last_login_time" from SystemParameter. LoginActivity writes that same key after a successful login and reads it in hasBeenAccredited. The two sides stay in sync only because both type the string identically. That is the need: one misspelled key would leave login expiry or idle checks reading a default of 0. In the idle check, a default of 0 means "expired".

I'll move the keys into a shared nested holder inside Constants, under PreferencesKeys. Each constant must keep exactly the old string value. Otherwise existing installs lose their stored last login, idle time, current user and sequential number. The 60000 factor becomes DateHelper's minute constant, which must equal 60000 ms. I'm not adding a separate constants class per feature, because the same keys cross files: LoginActivity, User, APIHelper and ChangeEnvironmentActivity. The environment names and the request code 50 need compile-time constant fields, since they are used in switch cases. Everything else stays as is, including the odd commit-then-apply pair and the misleading diffMinutes name. A test should pin each key constant's string value, and check that idle expiry still fires just past MINUTES_IDLE_TIME minutes and not at exactly that boundary.